The PLC configuration stores the CPU and its modules by part number, such as "P3-550". The model table is keyed only by enum constant and numeric id, though. So there is no way to map a model to its part number, or a configured part number back to a model. That mapping is needed to check whether the CPU a transfer reaches is the one the project is configured for.

Today each P3ModelDef constant carries an id and a model class. AdcModuleDefine can only look a model up by its numeric id, and it returns the class. The configuration now stores part numbers as strings, and a transfer has to compare the model it detects against the configured part number. So I need both directions. The constant names already match the part numbers with '_' in place of '-', as in P3_550 and "P3-550". Deriving the string from name() avoids adding a second column to every constant and keeps the two in step.

The reverse lookup does a linear scan over values(), like the existing id lookup, and returns null for an unknown string. Callers such as isEquivalent already guard against null. Matching is exact and case-sensitive. A test should pin down that P3_550 yields "P3-550", that the lookup round-trips for every constant, and that an unknown string, or one written with '_', gives null.